When a skill with a saved voice intro is opened for editing, the page can freeze while the remote recording loads. If the voice is slow to arrive, the main thread is held long enough to cause an "application not responding" error. The same freeze happens when the play button is tapped and again when playback finishes.

The edit page should stay responsive however slowly the voice loads. It should still show the voice's length in whole seconds once that is known, and it should play the voice to its end. After playback the same length should be shown again.

On the edit page, when a qualification has a saved voice, `mAudioFile` is set to `data.getVoice_url()`. The length label is then filled from `getVoiceTime(data.getVoice_url())`. That helper probably prepares a player synchronously to read the duration, so every call blocks on the network. Playback has the same problem: it calls `mMediaPlayer.prepare()` and then `start()` straight away. The completion listener also calls `getVoiceTime(filePath)` again just to reset the label. For a remote voice that takes seconds to load, each of these calls can hold the main thread past the ANR limit.

For playback, I switch to `prepareAsync()` and start from an `OnPreparedListener`. I keep `reset()` and `setDataSource()` as they are, since the player is reused across plays. For the length, I create a short-lived `MediaPlayer`, prepare it asynchronously, and read `getDuration()` in its prepared callback. I keep `getVoiceTime`'s output exactly: empty when the duration is 0, otherwise `len / 1000 % 60`. I store the result in `voice_length`, set the label with an "s" suffix, and release the player. If `setDataSource` throws `IOException`, I release the player there too.

Because `voice_length` now holds the length, the completion listener can use it instead of probing the file again. I still need to check that `voice_length` is also set when the user records a fresh voice locally, so the label stays right in that path.

A test should make the media source slow, for example a 6 s preparation and a 4 s duration, using Robolectric's `ShadowMediaPlayer`. It should open the edit page from the qualification list and wait until the label reads "4s". Then it should tap play, wait for the play animation to disappear, and check that the label reads "4s" again. Throughout, it should assert that the main thread is never held for 5 s or more between steps.